When a hotel result card in the search list is reused while scrolling, it can keep parts of the hotel it showed before. A hotel whose rating is not one of the exact strings "1" to "5", or that lists no amenities, may show the last hotel's stars or amenity icons. Each card should show only its own hotel's rating and amenities.

Today onBindViewHolder sets imgRatings only when getStarRating() is exactly one of "1" to "5". A null rating, or one like "4.5", never touches the image. The amenity icons (parking, bar, restaurant, pool, internet) are probably only made visible when a matching amenity string appears, and nothing turns them off. On a new holder that is harmless. A recycled holder, though, keeps whatever the previous bind left. So the fix is to reset the state at the top of each bind: clear the ratings drawable with setImageDrawable(null), and set all five amenity icons to GONE before the loop decides which to show. I could add else branches to every condition instead, but a reset up front is simpler. It also covers the null-rating and empty-list paths, which skip the checks entirely. I'll update the comments to say a non-matching rating leaves the image empty.

The same stale-state problem shows up elsewhere: the flight list's inbound block, and the reservation cards' status text and stars. Those get the matching fix. A test should bind one holder first to a five-star hotel with all five amenities, then to one rated "4.5" with no amenities. It should then assert that the drawable is null and all five icons are GONE.